The comment tab no longer compiles. It calls comment accessors on the contract (first/second comment) that the contract model no longer offers. It needs to read and write the pickup comment and the return comment through the contract's current API, so that comments still save and reload as before.

CommentTabActivity stores and restores two free-text comments on the contract. When the app is in its early state, it saves the trimmed text of secondField through setSecondComment. Otherwise it saves firstField through setFirstComment. On display it fills each field from getFirstComment and getSecondComment, but only when the value is non-null. The contract model is probably being renamed in step with the rest of the project, as other classes move to names such as getVehicle, getCurrentAgent and LogCategory. If so, these calls point at accessors that are going away. The general comment appears to be getComment/setComment and the return comment getReturnComment/setReturnComment.

The fix is a straight rename. The isEarly branching stays, and so does the null check that leaves a field's existing text alone. Any other callers of the old comment accessors elsewhere still need a look. A test should check that in early mode the second field round-trips through the return comment. Outside early mode, the first field should round-trip through the general comment. A null value should not clear a field.